When the user switches between the front and back camera, the switch sequence reads and writes camera parameters in the SWITCH_READ_PARAMS and SWITCH_WRITE_PARAMS states, but nothing runs when those states are entered. The newly opened camera may therefore run with stale or default parameters. Switching should read the new camera's parameters and apply the app's settings, the same way first-time initialization is meant to.

SwitchCameraActions extends InitActions. It registers entry callbacks for the switch states it handles: closing the camera in SWITCH_CAMERA_CLOSE, opening the other one in SWITCH_CAMERA_OPEN, connecting the background processor in SWITCH_ENABLE_BG_PROC, and so on through preview start. It registers nothing for SWITCH_READ_PARAMS or SWITCH_WRITE_PARAMS. A state with no entry callback does no work, so after a switch the parameters of the newly opened camera are never read, and the app settings are never pushed to it. InitActions is getting the same two callbacks for INIT_READ_PARAMS and INIT_WRITE_PARAMS, so both paths should follow one pattern.

I'll reuse the shared ReadParametersOnEntry and UpdateParametersOnEntry callbacks, passing the FSM, the switch state and `this`, exactly as the init path does. I could write switch-specific versions, but nothing suggests the switch needs different behaviour, and a second copy would drift. I'll register them between the open step and the background-processing step, matching the order of the states. Whether each callback moves the FSM on to the next switch state still needs a check. A test should switch cameras and confirm that both parameter states are entered and left, that the sequence reaches preview, and that settings such as focus mode are applied to the new camera.